The home screen's see-more category handler still refers to the activity type and null-check helper by short, unclear names (r_2, rh.i_2.e). This makes the code hard to read and keeps it out of step with the rest of the home UI. The handler should use the standard FragmentActivity and Kotlin Intrinsics names, and its behaviour should not change.

CategorySeeMoreListener starts SeeMoreActivity with the category extra, clears AdHolder.interstitialAd, and calls requireActivity(). It stores the result as an r_2 and checks it with rh.i_2.e before passing it to AdHolder.loadInterstitial and stamping lastShownTime. The neighbouring home classes, such as AdLoadedHandler, PhotoListAdapter and BatteryLevelUpdater, are moving to FragmentActivity and kotlin.jvm.internal.Intrinsics. Leaving this file on the short names would keep the package inconsistent. It would probably also break the build once those aliases stop resolving.

I only swap the import and the two statements. The local becomes FragmentActivity, and the check becomes Intrinsics.checkNotNullExpressionValue with the same "requireActivity()" message. The order of actions stays the same, and so does the interstitial reset. I still need to confirm that AdHolder.loadInterstitial accepts a FragmentActivity, and that the superclass com.vungle.warren.utility.e_2 still resolves. A test should pin down that a tap still launches SeeMoreActivity with KEY_INTENT_CATEGORY, triggers an interstitial load, and updates lastShownTime.